The kitchen page's analytics calls use an opaque Umeng class with cryptic one-letter methods, so it is hard to tell which call starts page tracking and which ends it. I want page timing for the "Device" page to read clearly and use the analytics SDK's documented API, consistent with the rest of the app.

Right now KitchenFragment imports com.umeng.a.c_2 and calls c_2.a("Device") in onResume and c_2.b("Device") in onPause. The comment says the two calls are paired on the same "Device" string. That makes them page start and page end, but nothing in the names says so. The activity code uses the same class with the letters swapped: b(this) on resume and a(this) on pause. Reading the letters is therefore a trap. The fix is to switch to com.umeng.analytics.MobclickAgent and call onPageStart("Device") and onPageEnd("Device").

I keep the page name and the resume/pause placement exactly as they are, so the reported page stays the same. The activities are moving to MobclickAgent.onResume and onPause at the same time. Other fragments and activities that still use the opaque classes probably need the same treatment. A check should confirm that each onPageStart has a matching onPageEnd with an identical page name.